The colour-splash screen has no test covering its two correction tools. The eraser should put back the grey look wherever the user drags over colour they painted earlier. Undo should drop the stroke so the saved picture comes out grey. If either tool breaks, users cannot fix mistakes and the saved picture keeps colour they meant to remove. A regression test should check both behaviours end to end, through the output of the Done button.

The existing tests in ColorActivityTest build ColorActivity through Robolectric with a bitmap set in AppData.currentBitmap. They drive the screen with the swipe helper, which sends touch events to a view. Nothing yet checks what the eraser (R.id.blur_eraser) or undo (R.id.undo) does to the picture that btnDone writes back into AppData.currentBitmap. I want one test that covers the user-visible result of both, not internal stroke lists, so it survives refactoring of the drawing code.

For the eraser I paint a solid red 100×100 bitmap across most of the overlay (R.id.blur_image1), switch to the eraser, and swipe over the right half. I then sample a pixel on each side. The kept pixel must be strongly red, meaning a high red channel and a low green one, with its hex value in the failure message. The erased pixel must have equal red and green, which is how I define grey without assuming the exact greyscale formula. The overlay is probably laid out at a different size than the bitmap, so I build swipe coordinates from the overlay's width and height, and sample pixels in bitmap space. Swipe positions are fractions of the width so they map proportionally. Undo needs a fresh activity with the same starting picture, because the first run has replaced AppData.currentBitmap. One swipe followed by undo should leave the centre pixel grey. This probably assumes the activity does not change the original bitmap in place. That still needs a look.